The play-button touch handler in MenuActivity gives its two marker files the names file and file2. These names don't say which marker each one is, so the branch logic is harder to follow than it needs to be. The names should make clear which is the "elif.buP" file and which is "tuto.seen", and behaviour must stay exactly as it is.

In the ACTION_UP branch, the handler builds an Intent to ZupoActivity. It then gets two handles through getFileStreamPath. One is file, for "elif.buP", and later on createNewFile is called on it. The other is file2, for "tuto.seen", whose absence sets tuto. The comment above the branches explains the order in which they are tested. Readers have to keep going back to the declarations to know which generic name is which marker. I'll rename them filePub and fileTuto to match the pub and tuto booleans they go with.

This is only a rename inside the method. The file names passed to getFileStreamPath stay the same, and so do the calls to exists() and createNewFile, so nothing on disk or in the flow changes. I need to update every use of the old names in this scope, including the one in the try block. I also need to make sure neither new name clashes with another variable in the enclosing scope. Similar renames are being done elsewhere, in Monde and Case. A test only has to confirm that behaviour is unchanged, for example that the tutorial still opens on the first tap when tuto.seen is missing.